The country selection step in household setup no longer fits the rest of the setup flow. Its siblings, such as the electric cars step, now sit on the Hilt-generated base and act as blocking steps. The country step still extends BaseFragment as a plain Step. It also logs through the old jc logger. It still calls a UserStore setter for the selected facility country code, where callers like EventLoggerImpl now use a property. Its completion event can pass a null country. The step should compile against the current UserStore, log like the rest of the app, take part in Next/Back handling, and always send a non-null facility_country.

Today CountrySelectionStep extends BaseFragment and implements Step. ElectricCarsStep and the new MunicipalityStep both extend their Hilt_ counterpart and implement BlockingStep, so this step is the odd one out. The stepper only calls onNextClicked, onCompleteClicked and onBackClicked on a BlockingStep. The completion work here reads the selected code, loads the onboarding input options when a code exists, stores the code in userStore and tracks "app:setup_facility:country_screen:completed". It looks like it lives in one of those callbacks. I switch the class to Hilt_CountrySelectionStep() with BlockingStep, matching the other steps, rather than keeping BaseFragment. I still need to check that the class really overrides all three BlockingStep callbacks with matching signatures. I also need to check that whatever BaseFragment supplied, such as trackEventWithPropNewConvention, is still reachable through the new base.

UserStore now exposes selectedFacilityCountryCode as a property, as EventLoggerImpl shows. The old setUserSelectedFacilityCountryCode-style call, setSelectedFacilityCountryCode, has to become an assignment. The value comes from selectedCountryCode, a StateFlow<String?>, so it can be null. The assignment should accept that if the property is nullable, which still needs a look. The tracking pair is a different matter. A null there either fails to type-check or reaches the tracker as a missing value. I use orEmpty() so the event always carries a string, an empty one when no country is picked.

The radio group listener builds a log line through Logger2 with a manual isLoggable guard on LogLevel.DEBUG. The logcat lambda only builds the message when logging is enabled, so the guard and its comment can go. I drop the jc imports and the BaseFragment import. A test should pin down that checking a radio button sets the view model's code through FacilityCountry.byId. It should also check that completing the step with no selection skips getOnboardingInputOptions, stores null, and tracks facility_country as an empty string.